In the car comment dialog, replies that are loaded under a top-level comment (for example after tapping a "more replies" row) are not handled like the replies the cache already holds. They do not show as indented replies, they do not get the highlight or labels, and they are not stored with their parent comment. Loaded replies should look and behave like the cached ones, and each reply should be kept only once.

Right now CommentCache keeps commentWrappers. Each wrapper pairs a comment with its replies. The cache also has helpers such as hasReply, syncSelectedStatus and syncOperatorToReplies. It has no way to take a batch of freshly loaded replies and treat them as the cache's own. The adapter picks the reply layout only when a Comment has level 2. Replies that arrive without that level get the top-level row. They also miss the highlight driven by highlightId and the selected and operator labels. The insert cids come in as a comma-separated string, so a plain equality check against a single cid is not enough to tell whether a cid is one of them.

I'll add three small public methods to the cache and keep the adapter thin. matchesInsertCid splits on commas, trims each part, and returns false when either input is empty. markCached sets level 2, sets highlighted from highlightId, and calls syncSelectedStatus. putReplies finds the wrapper whose comment cid matches, appends only replies the wrapper does not already contain, then syncs the operator. If commentWrappers or the list is null, it does nothing. Whether contains() catches duplicates depends on how Comment defines equals, and that still needs a look. Tests should pin down whitespace around cids, repeated putReplies calls that add nothing, and an unknown parentCid that changes nothing.